Three things go wrong in the streaming screen. The fixed quick-action bar sometimes comes up without the user's panel settings. The remote session can start before the sub-scenes set up alongside it (the prepare screen and the quick-action bar) have their views and bindings ready. And when a session ends normally, home never asks the user to rate it. The wanted result is that the panel settings apply from the first frame, the sub-scenes are ready before the session starts, and a normal exit brings up the rating prompt on home.

Right now StreamingScene adds PrepareScene and FixedQuickActionsScene through remoteSceneManager, registers itself as the window-capture and connect-state listener on RemoteSignalingProxy, and then calls startRemote() at once in the same pass. The quick-action bar reads the panel settings when it is created, but the activity-scoped PanelPropertiesCallback view model probably has not loaded its config at that point, so the bar gets defaults. Loading the config earlier, before the two scenes are added, fixes this. Calling initConfig() on the activity-scoped ViewModelProvider makes the instance the bar later fetches already hold the settings. I cast requireActivity() to FragmentActivity because the provider needs a ViewModelStoreOwner.

The second problem comes from startRemote() running in the same pass that adds the sub-scenes. Those scenes probably do not have views or bindings yet, so any callback that reaches them early finds nothing. I could move startRemote into a later lifecycle hook, but posting it to mainHandler is a smaller change. The scene additions get one main-loop turn to finish inflating before the remote start and its callbacks run. The listeners are still set before that, which is fine. I need to check that nothing between onCreate and the posted run depends on the remote having started, and that a scene destroyed before the post runs causes no trouble.

For the rating, the normal exit path is the onSuccess branch that posts RemoteState.INIT and finishes the activity. Before finish() I set RESULT_OK with the boolean extra KEY_SHOW_EVALUATE_DIALOG. HomeActivity.onActivityResult is meant to read that extra, and it has to match the same key and launch streaming with a request code. Failure paths set no result, so no prompt appears there. A test should check that the bar shows saved panel settings, that startRemote runs after the sub-scenes bind, and that a successful exit returns the extra.